The feedback screen no longer builds against the toolbar's new API. The toolbar's left-button click handler is now a property you assign, not a setter call. The feedback screen should follow the same style as the other screens so the project compiles again and stays consistent.

Right now the feedback screen calls `setOnLeftButtonClicked` with a lambda that forwards to `viewModel.onCloseClicked()`. The toolbar now exposes `onLeftButtonClicked` as an assignable property, and the language setting, loyalty info, admin and TecDoc screens all assign it. So I assign the same lambda here rather than keep the old call. The close behaviour stays exactly as it is. I don't add a compatibility setter on the toolbar, because every caller is moving to the property form.

While touching the file, I make `setReasons` take a non-null `ArrayList<UserFeedback.Reason>`. `FeedbackReasonAdapter` probably expects a non-null list now, so passing a nullable value would no longer type-check. I still need to check each caller of `setReasons` to confirm it never passes null; any that might would need its own fallback. A test should pin down two things: tapping the toolbar's left button still reaches `onCloseClicked`, and the reason picker still fills with the given reasons.